The code still refers to its own callback, unit and pair types in places where Kotlin code hands over standard Kotlin functions and values. The goal is for these places to use the Kotlin standard types, so callbacks coming from Kotlin callers are accepted as-is and the modules agree on one function type.

In DrawableManager, the flush code casts manager.latch to functions.Callback. It then passes the callback a fresh ArrayList copy of stepList and clears the shared list afterwards. The constructor's javadoc also says latch is cast to Callback. Other classes are moving to kotlin.jvm.functions.Function1/Function0, kotlin.Unit, kotlin.Pair and the Ref holders. For example, SwitchCallback now implements Function1 and PassDownloader's client becomes a Function1. The latch is probably built by Kotlin-side code as a Function1, so a cast to Callback would not match it. Keeping a separate Callback with an adapter around it would preserve two function types, so I switch the import, the cast and the javadoc to Function1.

The behaviour around the call must stay the same. An empty stepList calls nothing. A non-empty one calls the callback once with a copy, so clearing afterwards does not empty what was delivered. The javadoc's other claims, such as the Integer.MAX_VALUE capacity, are untouched. One thing still needs a look: Kotlin's Function1 declares invoke, while the call site uses apply, so the method name at that call must be checked.

A test should check three things. A flush with queued steps invokes a Kotlin lambda latch exactly once. The delivered list stays intact after the clear. An empty flush does not call the latch at all.